Each time the small health bottle's inventory-tick procedure consumes a bottle, in either of its two branches (the healing one and the one that deals "evildoer" damage), it builds a throwaway ItemStack just to learn which item to match in the player's inventory. This runs on inventory ticks, so the extra allocation adds needless work and clutter. The procedure should keep removing exactly one small health bottle from the player in both cases, but without the extra object, and with the then-unused import dropped.

In both branches the procedure does the same thing. When the entity is a Player, it creates _setstack as a new ItemStack of TeamCastleTehSecondModItems.SMALL_HEALTH_BOTTLE.get(). It then calls m_36022_ on the player's inventory with a predicate comparing each slot's m_41720_() to _setstack.m_41720_(), a count of 1, and the container from f_36095_.m_39730_(). The stack serves only as a carrier for its item. That predicate comparison is by reference (==). A stack built from an item should report that same item back, though I can't confirm that without checking the method.

It is simpler to compare against the registered item directly, calling SMALL_HEALTH_BOTTLE.get() inside the lambda. Caching the item in a local before the lambda would also work, but one direct call per inventory slot is cheap and reads more clearly. I'm keeping the count of 1 and the crafting-container argument exactly as they are, so the removal behaviour doesn't change. After both _setstack uses are gone, ItemStack is no longer referenced anywhere in the parts of the file I'm editing. I still need to check the rest of the file for other uses before removing the net.minecraft.world.item.ItemStack import. Nothing outside this file should need to change.

One edge case is timing. The registry lookup now happens while the predicate runs, not before. The item is registered long before any inventory tick, so that should make no difference. A test would give a player several small health bottles, trigger each branch, and confirm exactly one bottle disappears per trigger. The same test should check that other items and other stacks are left alone, and that the healing, damage and particle effects still fire as before.